The InfoItemBinding field names (iconImage, nameText, timeText, amountText) do not match the view ids of the layout it binds: iv_logo, tv_title, tv_info, tv_price. Code that uses it, and sibling bindings that already follow id-based naming, cannot line up with it. The fields should be named after those ids so each view is easy to find and wire correctly.

Today InfoItemBinding exposes an ImageView and three TextViews under generic names that say nothing about which layout view they hold. Its constructor takes three same-typed TextViews in a row, and its own comment notes that swapping them compiles but shows text in the wrong view. The sibling bindings (CardImageBinding2, ItemImageTextBinding, RelativeIconBinding) are moving to names taken from the layout ids, such as ivCover, tvTitle and tvInfo. ItemNewsExperPlanBinding will extend InfoItemBinding and map iv_logo, tv_title, tv_info and tv_price to bindings 1 through 4. So I rename the fields and constructor parameters to ivLogo, tvTitle, tvInfo and tvPrice, in that order, which matches the order of the casts in that subclass.

The constructor signature stays the same apart from names, so other subclasses still compile. Any code that reads the old field names has to be updated, and I still need to search the project for those. A test should inflate item_news_exper_plan and check that tvTitle, tvInfo and tvPrice hold the views with the matching ids. A type check alone will not catch swapped views.